A `DayModel` built with a custom date pattern ignores that pattern. Its `dateString` is always formatted with the default pattern instead of the one the caller passed. Anything showing or comparing the day's text therefore gets the wrong format. The string should follow the supplied pattern.

Both constructors that take a `dateFormatterPattern` store it in the field but then build `dateString` with `new SimpleDateFormat(DEFAULT_PATTERN)`. The argument has no effect on the string produced at construction, which looks like a copy-paste slip. The fix is to format with `this.dateFormatterPattern` in both constructors. I could instead add a fallback to `DEFAULT_PATTERN` when the pattern is null or empty. I won't do that here because neither constructor currently guards the argument. One consequence is that a null or malformed pattern will now make `SimpleDateFormat` throw, where before the pattern was simply ignored.

Other code that reads `dateString` might assume the default format, for example for parsing, equality, or `compareTo`. That needs a check. Any other constructor that doesn't take a pattern should probably keep using the default. A test should build a `DayModel` with a distinct pattern such as "yyyy/MM/dd" through each constructor and check that `dateString` matches that format.